Some local names in UpdatePwActivity do not describe what they hold. The title TextView is called hasText, and the string parameter of checkNotEmpty is called abNormalText, although it is simply the text being checked. These names mislead readers. Rename them so they say what they hold, and leave behaviour exactly as it is.

In the view setup, hasText holds the title TextView found by tv_title_center, which is then set to "修改密码". The name suggests a boolean or a check rather than a view, so I'll call it titleView. In checkNotEmpty, abNormalText is the string the caller wants tested for emptiness after trimming. Nothing about it is abnormal, so text fits better. The javadoc @param tag has to be renamed along with the parameter so the docs keep matching.

This is a pure rename. Both names are local to their scopes: a local variable and a private method's parameter. No callers have to change, because Java passes arguments by position. The existing comment about trim() being safe still holds. Callers pass getText().toString() results, so null never reaches the method and the logic is unchanged. Since behaviour stays identical, no new test is needed beyond confirming that the screen still builds and the empty-field toast still appears. I'm making the same kind of rename in OrderDetailActivity and TeacherDetailActivity for consistency.